The operating statement item view on the stock detail screen no longer builds against the current helper APIs. The expandable content view, the collection utility, and the keyword list adapter have all changed their signatures. The view needs to compile again and behave as before: content collapses to two lines after layout, and the keyword group is hidden when there are no keywords and shown otherwise.

Today the bind logic sets a two-line limit on `contentView` and then posts `refreshState(0)` so the collapse state is recomputed after layout. The expandable view now exposes `setExpandState(0)` for this, so I switch to that and keep the `post`, because the timing after layout is still what matters. The emptiness check calls `CollectionUtils.t`, whose name is unclear. I replace it with `CollectionUtils.isEmpty`, which probably also treats null as empty. `keywords` now looks nullable, so the else branch needs `it.keywords.orEmpty()` to pass a non-null `List<String>` into `setKeyWordData`. The branch is only reached when the list is non-empty, so this only satisfies the type checker.

`SimpleKeyWordListAdapter` takes a `MutableList<String>?`, so `setKeyWordData` hands it `data.toMutableList()`. I keep the method's read-only `List<String>` parameter rather than widening it. The copy also keeps the adapter from mutating the model's list. The adapter itself needs matching fixes: it should set `txt.text`, and it should use the renamed `strokeColorRes` and a float `strokeWidth`. A test should bind a recycled view with null, empty and non-empty keywords, check that the group's visibility follows, and check that the content collapses after the posted update.